When the bitmap font runs low on memory while loading a glyph, the glyph still draws, but its cache slot loses track of which character it holds and when it was last used. Later lookups and evictions then misbehave. The slot should stay correctly recorded even after that recovery.

When a glyph is not cached, the lookup picks a free slot and stamps lastUsed[colorIndex][free] with nextUseStamp() and slotChar[colorIndex][free] with the index before it calls createImage. If that load fails for lack of memory, the recovery path clears the pages to free memory, calls System.gc(), and retries createImage. Clearing the pages also empties the slot records, so the stamp and character I just wrote are gone. slotForChar is written only after the load, so it ends up pointing at a slot whose records no longer name that character. That slot then probably looks unused and can be handed out again.

The simplest fix is to write lastUsed and slotChar after the image is loaded, next to slotForChar, so every path writes them last. I could instead restore them inside the recovery branch, but that spreads the bookkeeping across two places. Nothing reads these records between the pick and the load, so delaying the writes costs nothing. A test should force the low-memory branch and then check three things: slotChar holds the index, lastUsed holds a fresh stamp, and a second lookup for the same character reuses the slot instead of reloading it.